The numeric property readers in VariationFinderConfig each declare a local `result` that is assigned and then returned. It adds noise without purpose. Return the parsed value directly, keeping the current fallback to the default for missing or non-numeric values, so the code reads cleanly.

Both the double reader and the int reader trim the property value when it is present. Each then declares `result` as 0, assigns it from Double.valueOf or Integer.valueOf inside the try, and returns it. On NumberFormatException it returns defaultValue. The initial 0 is never observed: the catch returns its own value, so `result` is only a pass-through. The same tidy-up is happening elsewhere, with redundant String.format calls removed and misleading names fixed. I will return the parsed value straight from the try. That relies on the same auto-unboxing as the assignment did.

Behaviour has to stay the same. Surrounding whitespace is ignored. "abc" falls back to the default. "2.5" falls back for the int reader because Integer.valueOf rejects decimals. A null value still reaches valueOf and falls back for the int reader. For the double reader I should check whether Double.valueOf on null throws NullPointerException rather than NumberFormatException, because the comment's claim about null probably holds only for the int path. I am not changing that here. Tests should pin down the trimmed, non-numeric, decimal-for-int and null cases.